When a neighbour changes, a connecting block decides whether it still has support by looking only at whether the adjacent block it attaches to is solid. It should instead ask whether that block offers a solid face on the side the block actually attaches to. Otherwise attachments to partial or odd-shaped blocks behave wrongly.

In neighborChanged I currently take the facing from the connectionProperty value, flip it with getOpposite, offset pos by that direction, and ask isSolidAt about the block there. That answers "is the neighbour solid" but not "is the face I am touching solid". A block can be solid overall and still not present a full face toward us, or the reverse, so the drop decision can be wrong. The stored opposite variable exists only to build that offset position.

I'll replace the check with isSolidOnSide(flags, pos, facing), passing the connection's facing straight through. The other option the code suggests is to keep the offset lookup and test a face on the neighbour. That would still need the direction worked out twice, and I'd rather keep that logic in one helper. I still need to check how isSolidOnSide interprets its direction argument, whether it expects the attachment facing or its opposite, and make sure it matches what the old getOpposite-based offset implied. The tryPlace call and the flag gating stay unchanged. A test should attach the block to a neighbour that is solid but not full on the touching face, and to a full cube. It should confirm that the block is removed in the first case and kept in the second, according to face solidity, for every ConnectionType facing.